Several of our instrumented job tests each carry their own private helper that flattens a view hierarchy into a list of the view and everything beneath it. ApplicationJobTest calls it `all`, while ShellJobTest and ActivitiesJobTest call it `views`, and the bodies are copy-pasted. That duplication is easy to let drift, and every new test file is tempted to paste it again. The shared test harness should offer one way to walk a view tree. Each of these tests should use it instead of keeping a local copy, and none of them should change what it checks.

ApplicationJobTest has a private `all(v: View)` that returns the view followed, depth-first, by everything returned for each child when the view is a ViewGroup. It is the backbone of this file's lookups. `bar` uses it to find a visible Toolbar whose menu contains a given item. The tests use it to click `ll_yes`, to click the add-product entry point, to click TextViews such as "In-crop herbicide" and "Spring soil test", to reach the EditText inside `mixingInstructions`, and to pull the ListView out of a Robolectric popup's content view. ShellJobTest and ActivitiesJobTest each define the same recursion under the name `views`. The behaviour is identical across the three files; only the name differs, and the copies are independent.

The need is to remove this duplication, not to fix a bug. AppHarness already holds the shared traversal-style helpers, `texts` and `findText`, and this file already imports them as top-level functions. A tree walker belongs beside them. I'll add `views(v: View): List<View>` to AppHarness with the same body, so every caller keeps the same result and the same order. The order matters because the tests use `first { ... }` in several places. If the walk changed from pre-order depth-first, a different matching view could win, for example when more than one `ll_yes` is shown.

I'll name it `views` rather than `all`. Two of the three callers already use that name, `all` is vague at a call site and reads like a collection operation, and `views` sits naturally next to `texts`. Another option would be to make it an extension property on View. That would mean rewriting every call site in all three files into a different shape for little gain, and it would not match the function style of the other AppHarness helpers.

In this file, once `all` is gone, the `android.view.ViewGroup` import has no other user here, so it goes. `android.view.View` stays because the `row` walk in the popup code still uses it. I'll add an import of `AppHarness.views` to match the existing `findText`, `idle`, `texts` and `waitUntil` imports, and rename each `all(` call to `views(`. In ActivitiesJobTest, the local `views` and its ViewGroup import go away and the harness import takes their place; its `MainActivity.shown` extension keeps working unchanged. In ShellJobTest the local definition is deleted and the import added. AppHarness needs ViewGroup imported for the new function; `texts` already refers to ViewGroup, so it is probably already there, but I'll check.

There are a few edge cases. `views(a.findViewById(R.id.mixingInstructions))` passes a platform-typed result, and it behaves exactly as it did with `all`. If the view is missing it still fails at the call, which is the same failure as before. For the popup, `latestPopupWindow.contentView` may be a ViewGroup or not, and the function handles both, the same as before. Any leftover local `views` in another test file would shadow the imported one and still compile, so I'll search the test sources for remaining copies.

No new test is needed, because this is a refactor of test code. The existing suites are the check: ApplicationJobTest's product, edit, complete and delete flows, ShellJobTest's toolbar menu presses, and ActivitiesJobTest's `shown` lookups should all pass unchanged. That confirms the shared walker matches the old copies in both coverage and order.